The comment view holders expose their view-type constant as `defaultViewType`. That name reads like an instance default, not a fixed identifier, and it doesn't follow the usual constant naming. The constant should get a conventional constant name, and every listener that refers to it should keep compiling and behaving as before.

In this listener, the level-1 branch reads `CommentLevel1ViewHolder.defaultViewType` into a local and then forwards the long press to the row root. The level-2 branch does the same with `CommentLevel2ViewHolder.defaultViewType`. The locals are never used, so the read probably only triggers class initialization or is leftover noise. I keep it and only change the name it points at. Dropping the read could change when the view holder's static state is initialized, and I don't want a behaviour change mixed into a rename.

The constant is renamed to `VIEW_TYPE` on both view holders. Every reader has to follow, including `CommentInputClickListener` and `CommentLongClickListener`, and probably the adapters that match on view types. Those still need a look. The value itself must not change, because the adapter's type dispatch depends on it. A test can check that the level-1 and level-2 view types stay different, and that a long click on the copy target still reaches `binding.root.performLongClick()` and returns true.